The MO site's screens cannot be used end to end. The list, search, episode and server screens never receive the parsed page data, so their lists stay empty and the spinners keep spinning. A failed search shows nothing useful to the user. The MO screens should work like the other sites: cards fill the list and search grids, episodes show for the chosen title, and the server screen lists each source of the episode, or a "none" message when there are none. A user should be able to go from the MO list all the way to the player.

The dispatcher that hands a fetched page body to its owning screen has one branch per site screen type. That covers FS, SV, YO, HB and the others, but there is no branch for List_Activity_MO, SearchActivity_Mo, Episeod_Activity_MO or Server_Activity_MO. When an MO screen's request finishes, the dispatcher matches no branch and drops the body. Its failure path has the same gap: searches from FS and SV call showNoInternet, while an MO search falls to the generic else. That branch hides progressBar2 and shows the list retry row, which is probably the wrong row for the search layout. Since the MO search screen has its own showNoInternet, I will route to it directly.

I'll follow the pattern the other sites already use instead of writing MO-specific parsing. The list and search screens each get their adapter from SiteScreens.showCards, built from their own recyclerView, gridManager, item list and baseUrl. In both, endReached becomes true when a page returns no cards, and loading is cleared, all on the UI thread. The episode screen adds the result of SitePages.episodes to its items and then shows them with SiteScreens.showEpisodes. The server screen builds a ServerItem for each link from SitePages.sources, labelled "سيرفر : " plus its position, and passes the page url as the referer. The adapter holds qualityList itself, and that list is final and only cleared. So I append to it and call notifyDataSetChanged instead of building a new adapter. Before notifying the adapter, I hide the progress bar and show text_not only when the list is empty.

Other files have to change with this. UiRunnable needs an MO server branch: type 0 shows the "none" text, and any other type shows the retry row. InfoFetchCallback has to reset MO search state on a new query and reload. EpisodeAdapter has to pass the episode screen's intent extras (the request keys and check_mo) on to the MO server screen, with the episode page under "str". The server activity moves onto the shared ServerAdapter, ClickAction and NetworkReadyCallback.

Edge cases: an empty card page has to stop paging rather than loop. An episode page with no sources has to show text_not rather than a blank list. Sources have to keep accumulating into the same list instance. The flow test should walk List_Activity_MO, Info_Activity_MO, Episeod_Activity_MO and Server_Activity_MO with the check_mo and header extras set. It should assert that the player intent's "uri" is the server's media/1.m3u8, which proves that the extras and the referer make it through every step.